Room mode and user role changes are written back into the live room view model, even though that view model is where these changes come from. The echo is redundant and may re-notify observers. Stop writing them back, and make the class comment describe the real data flow.

Right now `onRoomModeChanged` and `onUserRoleInfoChanged` in `RoomInfoHolder` call `viewModel().setRoomMode` and `viewModel().setUserRole` with the value they just received. The view model behind `LiveRoomDataManager` is what sends these state changes here. So each change gets pushed straight back into its own source. At best that is a wasted set. At worst, if the setters notify observers even when the value has not changed, it re-triggers listeners or loops. I still need to check how those setters handle an equal value.

I keep both methods as empty bodies and do not delete them. They are probably part of the bridge that `ComponentDataBridge` callers dispatch to, and removing them would mean changing those call sites. I also rewrite the class comment. It should say that state changes come in from the view model rather than being written back to it, and that a microphone event goes to the current-question panel. A test should check that one room mode or role change from the view model leads to exactly one update, with no second set coming back.